On DocumentStructure, finalizeNodeTypes and isEmpty always throw UnsupportedOperationException, even for an empty structure. Callers therefore can't fill in nodeTypes from the nodes they hold, and can't ask whether a structure has any content. Both should work locally on the data class, like the other config and value classes getting real implementations.

Right now both methods on DocumentStructure throw UnsupportedOperationException with a "not yet bridged via JNI" message. So nodeTypes only ever holds what the constructor received. isEmpty can't even answer for a default-constructed instance. Nothing here actually needs native code. The node list is already in the class, and each node's content kind maps to its `node_type` wire name through NodeContentSerializer.nodeType on the content's class. I'll probably confirm that helper covers every content subclass.

finalizeNodeTypes is a Unit method meant to set state, so I'm making nodeTypes a var rather than returning a new copy. It will hold the distinct wire names in order of first appearance. I'm defining isEmpty as having no nodes, even if relationships are present. The header comment gets updated to say why nodeTypes is mutable. Tests should check that repeated and interleaved content kinds give each name once, in first-seen order. They should also check that an empty node list clears nodeTypes, and that isEmpty follows only nodes.